Every call that shows a toast through ToastUtil.showMessage1 in this registration screen passes a bare literal 1 as the duration. The same habit runs through the other activities: face list, guest pass, the call screen and login. A reader can't tell what 1 means without opening the helper, and the intent, a long toast, is easy to get wrong when someone copies a call. The call sites should state the duration by name, so the intent is obvious and consistent across the app. What users see should not change.

Right now the registration activity shows feedback in several places, all through ToastUtil.showMessage1 with a literal 1 as the last argument. These are the code-sent notice, the server error description, the empty phone number warning in three branches, and the registration success and failure messages. The same literal appears in FaceListActivity, GuestPassActivity, HuhutongActivity and Login_Activity, and probably in other callers too. The number stands for a long toast, but nothing at the call site says so. That is why it reads as a magic value.

The fix is to give the value a name on ToastUtil and have callers pass ToastUtil.LENGTH_LONG. I could pass Android's Toast.LENGTH_LONG directly, which is also 1. But showMessage1 is our own helper, and I don't want to assume it forwards the value straight to Toast.makeText. It might map 1 to its own duration logic, so I still need to check its body. Keeping the constant on ToastUtil ties the meaning to the helper that interprets it. It also spares every caller an extra import.

The constant must hold exactly the value callers pass today, 1, so nothing changes at runtime. No message text, context argument or control flow changes. The calls inside runOnUiThread stay inside it. The success call still runs before finish(), and the failure branch still logs baseModel.getMsg() before showing it. I'm only replacing the argument. I also need to add the constant to ToastUtil, if it isn't already there, and sweep the remaining showMessage1 callers in the project. Otherwise the literal and the name will sit side by side. If any caller passes 0 or another value, it should get a matching named constant rather than be forced to the long one.

No behaviour changes, so a test only needs to pin down that ToastUtil.LENGTH_LONG equals the value showMessage1 treats as long, 1. That keeps the rename equivalent to the old calls. A quick check after building is to search for showMessage1 calls that still end in a bare 1.